The account and verification view models name their action methods with a trailing "2", such as updateContactEmailPhone2, changeEmail2 and resetPassword2. These suffixes are confusing and suggest a duplicate version exists. The methods should have plain names, and every screen that calls them should still work.

In VerifyEmailPhone, when the calling activity's package is com.dortato.sasr, the code calls viewModel.updateContactEmailPhone2. It passes the raw email with 1 when isContactEmail is true. Otherwise it passes the phone, trimmed and stripped to digits, with 2. OtpViewModel declares only the suffixed name, so the "2" signals nothing. Other screens call changeEmail2, changePassword2, changePhone2, updateSecurityQuestion2 and resetPassword2, so I am dropping the suffix across all of them in one pass.

This is a pure rename. I keep the arguments, the 1/2 flag and the digit stripping exactly as they are. I need to confirm that no unsuffixed method with the same signature already exists in these view models, because that would cause a clash. I also need to update every caller, including layout data bindings and the javadoc in ActivityMobileResetPassword. A build that compiles is the main check. A test could confirm that choosing email sends the untrimmed address with 1, and choosing phone sends digits only with 2.